The beautify/filter view bindings and the views that use them no longer build. They import the resource classes as separate top-level types (R$id, R$layout, R$color), which do not resolve as ordinary Java imports. They also reference SlideBottomLayout and ShortSlideListener from a slidebottom package under the sensetime library, but those classes now belong to the media-edit views package. I want these files to compile against the module's normal R class and the current location of the slide-bottom views. Inflation and view lookup must behave exactly as before, so the beauty, filter and sticker panels keep working.

ViewBeautifyFilterExtendBinding inflates view_beautify_filter_extend and then looks up each child view in field order inside the missingId block. Before each lookup it writes the id into the local id, and it breaks out at the first view that comes back null. Every one of those ids, and the layout passed to inflate, comes from R$id and R$layout imported out of cn.syvefen.lib.sensetime. I'm not sure why they were written in that form. The generated R class exposes its resources as nested classes, so source code has to import R and write R.id.x and R.layout.x. The dollar-form imports don't resolve, and nothing in this file compiles until they do.

The second problem is SlideBottomLayout. The binding imports it from cn.syvefen.lib.sensetime.view.slidebottom. The sibling files that are changing alongside this one, ViewBeautifyFilterBinding and BeautifyEditFilterView, take it, and ShortSlideListener, from cn.syvefen.android.mediaedit.views.slidebottom. So the slide-bottom widgets now live in the media-edit views package, and every consumer has to follow them there.

The fix is mechanical. I'll replace the three imports with cn.syvefen.lib.sensetime.R and the mediaedit SlideBottomLayout, then rewrite every R$id.x as R.id.x and R$layout.view_beautify_filter_extend as R.layout.view_beautify_filter_extend. I considered qualifying the nested classes directly, for example by importing R.id. I'd rather import plain R, because that matches what ViewBeautifyFilterBinding, FragBottomFilterBinding and BeautifyEditFilterView are switching to, and it keeps the call sites looking like ordinary Android code. BeautifyEditFilterView also uses R$color for color_91000000, so it moves to R.color as well. The remaining affected files need the same treatment, and I still need to search for any stray R$ imports and any old slidebottom import that is left.

Behaviour has to stay identical. The inflate call keeps attachToRoot false and adds the root to the parent only when attachToParent is true. The lookup order, the variable types and the break-on-first-missing logic all stay as they are; only the way each id constant is named changes. One edge case needs checking. The comment on ll_stiker warns that the declared type must match the view's class in the layout, so a class mismatch throws ClassCastException rather than taking the null path. That applies to slideLayout too. If the layout XML still names SlideBottomLayout by its old package, inflation fails or the cast does, so the view tags in view_beautify_filter_extend, view_beautify_filter and edit_view_beautify_extend_filter probably need updating to the mediaedit class. I also need to confirm that every id referenced here, including ivFold, slideLayout and rlContent, resolves through cn.syvefen.lib.sensetime.R. If those ids are declared in the media-edit module's resources and R classes are non-transitive, some of them might not be visible through this R. That needs a look.

Otherwise this change has no knock-on effects. No public field or constructor of the binding changes type, except that the slideLayout field now carries the relocated SlideBottomLayout. Callers that read binding.slideLayout and call methods on it, such as setShortSlideListener, must import ShortSlideListener from the new package as well. BeautifyEditFilterView already does this.

For tests, I'd have an instrumented test inflate ViewBeautifyFilterExtendBinding and assert that every bound field is non-null and of the declared class. slideLayout in particular should be an instance of the mediaedit SlideBottomLayout. A second test should bind a layout that lacks one of the views and check that the resulting error reports the first missing id in lookup order. That pins down that the id bookkeeping survived the rename. The main guard, though, is simply a clean build of the module with no remaining R$ references.